The view binding classes for our fragments and activities still call the binding helper through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. Some of these same classes already use descriptive helper names, so the code is inconsistent and hard to read. The one-letter calls probably do not match the helper API the project builds against. I want every binding to use the helper's descriptive lookup methods consistently, including `CategoryDynamicFragment_ViewBinding`. The bindings should build cleanly and behave exactly as they do now.

In `CategoryDynamicFragment_ViewBinding`, the constructor finds `rv`, `rlModulenameRefresh` and `emptyTv` through `Utils.b` with a target class. It gets the refresh button's view through `Utils.a` and casts it to `CustomTextView` with `Utils.c`. `mEmptyLayout` also comes from `Utils.a`. Why these methods have one-letter names is unclear. Related bindings such as `HomeRecommendFragment_ViewBinding` and `PleasePlayFragment_ViewBinding` already mix those calls with `Utils.findRequiredView`. That mix suggests the descriptive names are the real API and the short ones probably no longer resolve.

The usage pattern makes the mapping clear. `b` takes a source, an id, a description and a class, so it becomes `findRequiredViewAsType`. `a` takes no class and becomes `findRequiredView`. `c` works on an already-found view and becomes `castView`. I could replace the two-step lookup of the refresh button with a single typed lookup. I'd rather keep the find-then-cast form, because the untyped view is stored in `emptyRefreshView` and gets the `DebouncingOnClickListener`. The description strings have to stay word for word, since they probably end up in the error raised when an id is missing or the view has the wrong type. The listener body and the `topMargin` dimension lookup stay as they are.

The same rename is needed in the other binding classes: the home, nearby, post and please-play fragments and `SelectPosterActivity`. Any remaining binding that still uses the short names needs a look as well. A test should bind a real layout and check three things. Each field should be non-null and of the declared type. A click on the refresh button should reach `onViewClicked`. A missing required id should still fail loudly, with its field description in the message.